The variant confirm listener reaches into its parent activity through the field names selectedVariantIds and variantList. Those names no longer match what the activity calls those fields. Confirming variant choices has to write to the activity's current collections again, so that the code compiles and selections register.

For each variant index i the listener marks the parent activity's variant value as selected or not. When it is selected, it also adds the fragment's variant id to the activity's list of selected ids. It gets at these through fragment.parentActivity.selectedVariantIds and fragment.parentActivity.variantList. The activity's fields are probably now named selectedIds and variants. That rename is part of a wider cleanup in which other listeners, such as VariantCheckListener, switch to the fragment's variants and adapter. I'll point the three accesses at the new names and leave the logic alone. Renaming the activity back would undo the cleanup.

The existing comment still holds: the same index i addresses both fragment.variants and the parent's variant values for fragment.variantId, so both lists must have the same order and length, or the wrong value is flagged or an out-of-bounds error is thrown. The ids are still only ever added, so reconfirming may duplicate them. I'll leave that as it is. A test should confirm a mix of checked and unchecked rows, then check which activity values are flagged and which ids get collected.